The preferences helper exposes its typed getters and putters under names ending in "2" (getInt2, putString2 and so on), plus a few plain-named wrappers that only forward to them. Callers mix the two forms at random. The API should offer a single, plainly named set of accessors so callers read naturally and nobody has to guess which variant to use.

BasePrefs defines putString2/getString2, putInt2/getInt2 and the same suffixed pairs for boolean, long and float, each wrapping the default SharedPreferences and writing with commit(). Alongside them sit getString, putInt and putLong, which do nothing but delegate to the suffixed versions. So there are two names for some operations and only a suffixed name for the rest. In this activity the quote restore reads through getInt2 and the save path mixes putInt with putString2, which is exactly the inconsistency I want to remove.

I'll rename every suffixed method to its plain name and delete the forwarding wrappers rather than add more wrappers. Adding plain names for the missing types would keep two spellings alive. Behaviour must not change: the same keys, the same defaults (0 for the quote fields, null for the description) and synchronous commit(). Every caller of the old names has to move. This includes QrCodeSettingActivity, StartPageActivity, InquiryReceiver and probably others that still need a look, because the suffixed methods stop existing. A test should round-trip each type through the renamed methods and confirm that the defaults come back for absent keys.